The splash screen opens the main screen three seconds after it appears. If the user leaves the splash screen before then, for example by pressing back, the main screen still pops up a moment later. Leaving the splash screen early should cancel opening the main screen.

Right now onCreate in FrontPageActivity posts a Runnable with a 3000 ms delay on a fresh, anonymous Handler. That Runnable opens the main screen. Because nothing keeps a reference to that Handler, nothing can cancel the post. The Runnable fires after the activity is destroyed, so the main screen appears even though the user has already left. It also probably keeps the destroyed activity alive until the Runnable runs.

My fix is to keep the Handler in a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) on it after super.onDestroy(). I could keep only the Runnable and remove that one callback. Clearing everything on the Handler, which this activity owns, is simpler and also covers anything posted to it later. The normal case is unchanged: if the activity is still alive after three seconds, the Runnable runs as before. A test should destroy the activity before the delay runs out, advance the main looper past three seconds, and check that no activity was started. A second test should check that letting the delay pass still starts the main screen.